Tab's URL accessor and UrlUtils2's display-URL helper are being renamed across the browser, and the old names getCurrentUrl and getDisplayUrl are going away. The website info menu still calls the old names, so it has to move to the new ones without changing what users see or copy.

Right now the website info menu reads tab.getCurrentUrl() only to check that it is not empty, alongside websiteType. The text it displays comes from decoding the url parameter. The web link row shows UrlUtils2.getDisplayUrl(displayUrl), and a long press copies that display form rather than the raw URL. The project-wide rename means both calls have to change: Tab now exposes getUrl(), and the protocol-stripping helper is now UrlUtils2.stripProtocolHeader(). The same swap is happening in the main view model, page API and web page view model, so this file needs to match them.

I am only doing a one-for-one substitution, with no wrappers or extra logic. The empty-URL early return, its warning and the long-press copy behaviour all stay as they are. This assumes the renamed methods return the same values as the old ones, which I still need to confirm. A test should check that a tab with an empty URL still leads to the early return. It should also check that the link text and the copied text match the protocol-stripped form of the decoded URL.